The revisions panel is full of bare numeric literals whose meaning a reader has to guess. The document frozen flag is compared against 1 and reset to 0, and the label fonts are built with a style argument of 1. The same kind of magic numbers appear throughout the GUI code: setup node kinds, resource ids, tab indexes and font styles. I want this panel to express these values through named meanings, so that the lock and freeze checks and the bold labels read for what they are. Behaviour must not change. The result should be easier to maintain and less error-prone.

Right now the revisions panel treats the document's frozen flag as a raw integer. When it decides whether Check In stays enabled, it compares getFrozenFlag() to 1. Before it allows a new revision, it checks that the flag is not 1. When a revision is accepted or rejected, it writes 0 back with setFrozenFlag before calling updateData. The labels in jbInit (lbTitle, lbAuthor, lbCheckInDate, lbDocumentFormat) are created with Font("SansSerif", 1, size), so the meaning of 1 has to be remembered as bold. None of these numbers says what it stands for. Someone editing one site could easily pick the wrong value or miss a related site.

I'm replacing the flag literals with named constants on STDocument, FROZEN for 1 and FREE for 0, and the style literal with Font.BOLD. I could have added private constants local to this panel, but the frozen flag belongs to the document. Other panels probably read and write it too, so the names should live next to getFrozenFlag/setFrozenFlag where every caller can share them. For the font, java.awt.Font already defines BOLD, so I only need to import Font. I'll keep the existing fully qualified java.awt.Font constructor calls as they are, because the goal is to name values and not to restyle the code. The sibling panels are getting the same treatment in this pass: setup node constants, resource ids, tab indexes and bold fonts.

The values must stay exactly the same. FROZEN has to equal 1 and FREE has to equal 0, because the flag is persisted through updateData and read back through retrieveData. Any other numbering would misread rows that are already stored. The add-revision guard keeps its shape: not frozen, and either no user lock or a lock held by the current user. The frozen check is the only part that changes, and it changes in spelling alone. Font.BOLD is 1, so the rendering is unchanged. I still need to check whether the flag can hold any value besides 0 and 1. If it can, the != FROZEN test still treats every such value as not frozen, which is the same as today, and I am not changing that behaviour.

STDocument needs the two public int constants if they are not already there. Any other frozen-flag sites in the project should probably move to them as well. A test should confirm that FROZEN is 1 and FREE is 0. It should also check that accepting or rejecting a revision leaves the stored flag at FREE, and that a frozen document still disables Check In and blocks adding a revision.